Deep links are handled inconsistently. The startup flow, the main activity and the shared link forwarder each strip a different hard-coded host prefix. A link can therefore be judged auth-restricted or smart-alarm in one place and parsed differently, or not at all, by the forwarder. The link-forwarding helper is also called in a different way at nearly every call site, with its own argument names. All entry points should recognise the same external deep-link prefix and use the forwarder through one consistent call shape, so the same link behaves the same wherever it arrives.

In StartViewModel, both isAuthRestrictedDeepLink and the smart-alarm check strip one literal host prefix before splitting the path into segments. Modo.externalForwardByLink strips a different literal. MainActivity's own isAuthRestrictedDeepLink strips a third. The screen name is taken from the path that remains, so the prefix has to match exactly. A link in the forwarder's format keeps its host in StartViewModel, and the screen lookup there probably fails. The runCatching wrappers then quietly treat it as neither restricted nor smart-alarm. That is the real bug: three copies of one string that have drifted apart.

I'll define the prefix once in the navigation package and reference it everywhere a link is stripped, including the Timber message in the forwarder. Fixing only the literal in StartViewModel would leave the same drift waiting to happen again. Links without the prefix should keep passing through untouched. In StartViewModel that is the startsWith branch. In MainActivity it comes from the unconditional removePrefix, which is a no-op when the prefix is absent.

Call sites are inconsistent in the same way. StartViewModel passes modo as an argument with link, deviceType and onAuthorizationRequired. Story, Notifications, Main and the banner helper each use their own names. I'll switch them all to the receiver form, modo.externalForwardByLink, with url, selectedDeviceType, hasErgomotion, isAuthorized and onAuthRequired. In the same spirit, rebuildScreens callers move to selectedDeviceType and hasDreamBookPromo. Other callers of both helpers still need a check. Tests should confirm that a prefixed link gives the same screen segments in StartViewModel's checks and in the forwarder, and that an unprefixed link is left unchanged.